When the app is offline, opening a friend's collection lists shows only a loading error. The user's own lists work offline because they are cached. A friend's lists should also be cached and returned offline, and they must never be mixed into the user's own lists or another friend's lists.

Right now CollectionList rows sit in one table keyed by collection_id. It is 0 for the user's own lists and the entry's id for lists a Collection holds. getFriendaCollectionLists never saves friend lists, so offline it can only call error with loading_error. To cache them without a new table or a schema change, I'll store each friend's lists under collection_id set to -friendId. Entry ids are probably positive, so a negative value can't collide with them or with the 0 used for the user's own lists. That needs a setter on CollectionList, because the JSON doesn't carry this value. I'll also update the class comment to describe the third meaning.

In onSuccess I'll stamp -friendId on every list, save them all in an async transaction, and then call done. Offline, I'll query by collection_id equal to -friendId. One thing still needs a look: if a friend's list shares a primary key with one of the user's own lists, saving would overwrite the row. The test case has the user owning three lists and Bob owning list 4. The offline test should check that the user gets exactly their three lists, none of them with id 4, and that Bob's query returns only list 4.